The merchant API integration test class covers two unrelated scenarios under one merchant ("ines"). One is regenerating the key of a merchant that has a project. The other switches that same merchant's shop to having no project and walks through the create form. Because both run against the same merchant on the stub server, one scenario's changes can affect the other, and the class header tries to describe both. Each scenario should run as its own test with its own merchant. This class should keep only the regeneration flow, and its header should describe only that.

Right now `MerchantApiIntegrationTest` extends `MerchantHubTest("ines")` and holds two tests. The first regenerates the payment key and waits until the server's `shop.secretKey` differs from the old one. The second, `withoutAProjectTheFormCreatesItAndTheHubShowsItsKey`, sets `shop.hasProject = false`, opens the hub and taps the API integration row. It fills the URL and project name, submits, and waits for `shop.hasProject` and `shop.url` to change and for the masked key to appear. Both tests change the same merchant's shop on the stub server. How much server state survives between tests in one class still needs a look. The convert tests made their login unique with `System.nanoTime()`, which suggests logins can collide. Either way, the two scenarios are coupled through "ines", and the header comment describes two flows.

I'm moving the create flow into its own class on a different merchant, `MerchantHubTest("omar")`. Its header will describe how the program reaches the create form from its start. Keeping both tests here and resetting the shop between them would also work. But it would depend on getting every reset right. A separate class with its own login isolates the two scenarios by construction. I'm doing the same for the convert screen: the refused-convert case moves out to its own class with its own login. That lets `ConvertScreenTest` use a fixed login instead of a time-stamped one.

In this file, that means deleting the second test and its header paragraph. The imports only it used also go: `SemanticsActions`, `isEnabled` and `performSemanticsAction`. The regeneration test stays exactly as it is. It should still show that the server's merchant id and key mask appear, and that the code from `server.lastCodeFor(login)` unlocks regeneration. After that, `shop.secretKey` must change.